When a signed-out member opens the Messages tab, taps "Continue with email" and signs in with their email and password, the tab should return to its root and show their conversations. The sign-in's email and password pages must not be left on screen after a successful sign-in.

In ConversationEntryFragment, when the user becomes signed in, the code removes the old inbox fragment from the transaction and then re-attaches itself through listener?.attach(this). The sign-in flow, though, pushes its own pages onto the tab: the email page, then the password page. Nothing pops them, so they probably stay stacked over the tab's root and the member keeps seeing "Enter your password" instead of their inbox. I can fix this by calling listener?.navigate(tag) right after the inbox removal. That resets the tab to its root before attach runs, and it reuses the navigator the fragment already has instead of adding a separate back-stack pop. I still need to check that navigate to the current tag is harmless when no sign-in pages are present.

The test extends the signed-out inbox case in InboxJobsTest. It signs a member up in Store and starts a conversation with Ivy Seller through InboxApi. Then it drives "Continue with email", the email and password fields and "Sign in". It asserts that "Messages" and "Ivy Seller" are visible and that "Enter your password" is not.